Several data-handling problems in MDBHelper produce wrong or failing results. Lookup descriptions come out wrong because a value such as "1" also matches the code "10". Integer fields throw when the incoming value is null or not a number. A class with no elements leaves a null entry in the class map. A record that is deleted after it is already tracked for sync never gets marked as deleted. All four need fixing so that displayed data, saved data and sync stay correct.

The lookup loop now tests `getCodice().contains(field_value)`, so value "1" hits code "10" whenever that comes first in sort order, and the user sees the wrong description. I'll switch to an exact equality check. I'll write it as `field_value.equals(...)` because `field_value` is already checked for null and empty, so a null code can't throw.

In the content-values builder, case 1 calls `Integer.parseInt(value.toString())` with no guard. A null value fails on `toString()` and a non-numeric string fails in the parse. I'll guard with a null check plus `Common.tryParseInt`, which I'm assuming already exists and returns a boolean. Then a bad value just leaves the column out, the same way an empty string already leaves out a case-2 column.

`classesElements.put` currently stores whatever `classelem` is, null included. I'll put it only when it is non-null. Readers of that map probably expect real entries, but I still need to check them.

In sync tracking, a row is inserted into sync_status only if no row exists for the id, so a later deletion is lost. When the row exists and `deleted` is true, I'll update its deleted flag, matching on element_id and class_name. I'm assuming that pair is how the existing lookup finds the row, and I need to confirm it.

Tests should cover:
- "1" returns the description for code "1", not "10", and an unknown value returns "".
- A null or "abc" integer value is omitted without throwing.
- Deleting an already-synced element sets its deleted flag.